The home page's product grid needs tapping a product to open its detail page. Today the only click handling for home tiles is for recommend floors: it records an analytics event and works from a recommend bean. Grid items come as search-style product beans, and nothing opens the single-commodity screen for them. Tapping a grid product should open that screen with the product's id, name, subtitle and price.

Right now ProductClickListener is built only from a HomeFloorViewFactory, a data index, a tile position and a Bean_Home_recommend. On click it records an event through factory.fragment, keyed by the string join of data index and position, then continues with the recommend bean. The home grid holds BeanProduct items from the search-result package. They have no floor factory, index or position, so the listener as it stands cannot serve them.

Rather than write a separate listener class, I'll add a second constructor that takes the Fragment_HomeHome and a BeanProduct. It sets the floor-only fields to null or 0, and the old constructor sets the two new fields to null. In onClick, a non-null beanProduct picks the grid path. That path builds an Intent from homeFragment.getActivity() to SingleCommodityActivity with extras "product_id", "name", "subName" (from getDes) and "price". It starts the activity, calls NBSEventTraceEngine.onClickEventExit, and returns early so the floor code, which would dereference the null factory, never runs. The values are read at click time, not copied when the listener is built, so a bean updated later still sends current data.

One edge case is getActivity() coming back null if the fragment is detached when the click lands. That still needs a look. The grid adapter also has to build listeners with the new constructor. A test should check that a grid click starts SingleCommodityActivity with the four extras taken from the bean, records no floor event, and that floor clicks still record dataIndex + position.